The audio message binding, and the other generated-style binding classes beside it, call the data binding runtime through one-letter names such as a(), b(), c(), d(), f(), ViewDataBinding.b and androidx.databinding.f. They also route text, background and image setters through unclear helpers. Nobody can tell what a call does without tracing it, and these classes no longer line up with the documented data binding API. Every binding class should use the library's own descriptive names and standard adapters, with exactly the same runtime behaviour. ChatType and ProfileModel should be imported from their current model package.

Today this class extends MessageBinding and overrides the runtime hooks by their short names. c() assigns 32 to dirtyFlags, invalidates replyLayout, statusLayout and quoteLayout, then calls f() to schedule a pass. d() checks its own flags under the lock, then asks the three included bindings. a(int, Object, int) dispatches on three local field ids. b() snapshots the dirty bits and writes the views. The constructor calls the static a(...) to map 15 slots, a(ViewBindings.class) to check the component, and a(view) to tag the root. Reading any of this means knowing from memory which a() is which. That is the real problem: a() alone stands for slot mapping, the component check, root tagging, field-change dispatch, colour lookup and executing included bindings.

Each call maps onto a named counterpart in the data binding base class. These are mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, getColorFromResource, getDrawableFromResource and executeBindingsOn. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent, and the slot setup uses setIncludes. This is a rename, not a redesign, so every dirty-bit mask (0x30, 0x28, the 0x10 message bit, the 32 full-rebind value) and the order of operations stays exactly as it is.

I could keep the local helper classes and only give them better names. But the neighbouring binding classes are already moving from garteto.adapters.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter. So here I call the library adapters directly. garteto.ab.e.a becomes TextViewBindingAdapter.setText, garteto.ab.f.a becomes ViewBindingAdapter.setBackground, garteto.ab.b.a becomes Converters.convertColorToDrawable, and garteto.ab.c.a becomes ImageViewBindingAdapter.setImageDrawable. The b_3.a() and b_3.b() component accessors and the ViewBindings helpers stay as they are, because they are app-specific.

Because every hook carries @Override, a mismatch between this class and MessageBinding or the runtime fails the build instead of silently adding a second method. That makes it safer to change all binding classes together than one at a time. MessageBinding itself and every other binding subclass still need a look to confirm they move in the same step. I also need to confirm that ChatType and ProfileModel really live in garteto.model now. Several comments still mention f(), c() or a(int, Object, int) by their short names. Those probably deserve a follow-up wording pass, but they do not affect behaviour.

Some edge cases need care. The library setText must treat a null chatId or display text the same way the old helper did. convertColorToDrawable must give the same result for containerColor 0, which is the value used when the 0x30 bits are clear. setImageDrawable must accept a null playIcon. setBackground must keep the highlighted-row transparentGray versus transparent behaviour. invalidateAll still has to assign the flags rather than OR them. hasPendingBindings still has to query the included bindings only after the lock is released.

Tests should pin down the following. A freshly constructed binding reports pending bindings until executed. invalidateAll also leaves each included binding pending. Setting a message and executing updates timeText, nameText and messageText. A deleted message shows the pause drawable on moreButton, and any other message shows the play drawable. A conversation-only change updates quoteLayout's conversation without rewriting the message-driven views.